StopTalkTask has no way to receive its stop parameters or its result listener, so callers cannot set up the task with what it needs. Also, stopping a talk should not crash when no stop parameter is available, since that parameter is only logged.

Right now StopTalkTask declares the fields stopParam and listener, but nothing ever assigns them. A caller can construct the task and execute it, but stopTalk() calls stopParam.toString() inside the LogHelper.d call, and with a null field that throws. The listener that receives the result also stays unset, so the outcome probably goes nowhere, though I still need to check how the result path uses it. I'll add a constructor that takes IN_StopTalkParam and OnStopTalkResultListener and stores both. That matches how AsyncTask subclasses are usually set up, and it is cleaner than setters, which a caller could forget to call before execute().

The comment says stopParam is only logged, and the actual stop goes through TalkServer.getInstance().stopTalk() no matter what it holds. So a null stopParam is harmless in principle. I'll switch the log to String.valueOf(stopParam) so a null logs as "null" rather than crashing. Callers elsewhere need checking to make sure they use the new constructor. A test should run stopTalk with a null param and confirm it reaches TalkServer without throwing.